On the login screen, a WeChat login that needs a phone number bound closes the screen without handing back the now logged-in user. The screen that opened it sees the login as cancelled. The screen also sets up its user-info loading twice on first launch, so the same user update is handled more than once. The WeChat and login events this screen subscribes to should reach it, and a bound account should come back as the screen's result. The bind sheet should only appear once the login screen is in front again, and user updates should be handled exactly once.

Today onCreate calls loadUserInfo() right after setContent, and the comment says the same function also runs in onStart. Each call to loadUserInfo attaches a fresh observer to userViewModel.userLiveData, so on first launch initData runs twice for every user emission, and again after every restart. The one-click set-up in initOneKeyLogin already returns early once a manager exists, so the observer is the real duplication. I'll drop the call from onCreate and leave onStart as the single entry point. I'll also clear the activity's existing observers before observing, so a later onStart can't stack a second one.

The class has @Subscribe handlers, but nothing in this class registers it with EventBus. Unless a base class does that, which I still need to check, the handlers probably never fire. I'll register in onCreate and unregister in onDestroy. That matches what the about screen does after this work. It also covers events that arrive while the activity is stopped, which matters for WeChat.

onWechatNeedBindPhone currently calls LoginUtils.bindThirdParty and finishes in the callback without setting a result. A successful bind therefore looks like RESULT_CANCELED to the caller. When the callback gives back an AGV2UserInfo, I'll pass it to setResultAndFinish, and plain finish() stays for anything else. The event also arrives while WeChat's own activity is on top and this one is stopped. Showing the bind sheet then is a problem, so I'll defer it with lifecycleScope.launch and withResumed. Because the block runs inside the coroutine, the outer reference has to be this@AGLoginActivity.

The compose callback passed to AGMainLoginScreen now goes by onLoginSuccess, to line up with the view-model methods that take onLoginSuccess. That screen's parameter has to change along with it. A test should check four things. A bound WeChat account finishes with RESULT_OK carrying the user. A non-user callback still finishes as cancelled. The sheet doesn't show before the screen resumes. A single user update reaches initData once, even after stop and start.